Tapping a video teaser (either the BernerVideoTeaser or the CmVideoTeaser) in the click dispatcher should open the media video activity with the video's URL. The URL is run through an old string helper, and that helper is being replaced by the shared string utility in the `util` package. The dispatcher still depends on the old helper. Both video branches need to use the shared utility so the old one can go, and taps must still play videos the same way.

ClickDispatcher imports StringUtils from the `text` package. In both video-teaser branches it calls StringUtils.normalizeUrl on the CMApplicationVideoData url when that url is non-null. The result is put into a Bundle under "MEDIA_URL" and passed to MediaVideoActivity, but only when the result is neither null nor empty. The helper is moving to the shared `util.StringUtils`, which probably offers toSourceString as its URL-preparing function. So I am switching the import and replacing both normalizeUrl calls with toSourceString. I am not keeping a local wrapper, because that would leave two sources of truth. Other callers of the old helper probably change alongside this and still need a look.

The null guard and the isNullOrEmpty check stay as they are. A null url, or one that comes back empty, still makes the click do nothing. What I need to confirm is that toSourceString treats input the way normalizeUrl did, including whitespace, encoding and relative paths. If it does not, the MEDIA_URL handed to the activity changes. A test should cover both teaser branches. It should check that a valid url reaches MediaVideoActivity under "MEDIA_URL" with the expected value, and that a null url or one that comes back empty starts no activity.